The helper that builds full server REST URLs and pulls error codes out of server replies is called `UrlBuilder2`. It sits right beside an unrelated `UrlBuilder`, and some classes import both. The "2" says nothing about what the class is for, so readers cannot tell which builder to use or how the two differ. I want this helper to have a clear, descriptive name across the codebase, with every caller updated. Behaviour must not change: the same URLs should be built and the same error codes read. The point is only to make the code easier to read.

Right now `UserService` calls into `UrlBuilder2` in three ways. It calls `getFullUrl` for fixed POST endpoints such as "rest/systemSettingAPP", "rest/app/1.0/user/modifySubAccountPwd" and the photo and user-info calls. It calls `buildUrl(path, param)` for GET endpoints whose query comes from a JSON packet, such as "rest/bindNew?", "rest/getVerifyCode?", "rest/addFamilyUsers?" and "rest/delFamily?". It also calls `getErrCode(ori)` in its response handling, for every service number other than 5001 and 5007. `BaseService`, `TurnServerService`, `CommandRequests`, `CloudConfigManager` and `HwNetopenMobileSDKImpl` use methods from the same three. `HwNetopenMobileSDKImpl` imports both `UrlBuilder` and `UrlBuilder2`, and that is where the trouble shows most: two near-identical names with nothing to tell them apart.

The need is naming, not behaviour. The class builds URLs against the server's REST base and reads the server's error code field. `ServerUrlBuilder` says that, and it no longer looks like a second version of `UrlBuilder`. So I rename the class in `app.device` and update every import and every call site, keeping the method names `getFullUrl`, `buildUrl` and `getErrCode` as they are.

I considered folding these methods into `UrlBuilder`, since the names suggest they belong together. That would mix two helpers whose exact differences I haven't checked, and it could quietly change behaviour where both are used. I also considered leaving a deprecated `UrlBuilder2` that forwards to the new class. That would let the old name live on in new code, and I lean towards a clean rename so the compiler finds every remaining use. A pure rename keeps the change mechanical and easy to review.

I must not tidy anything up along the way, even where the code looks uneven. For service 5023, `buildUrl` is given "rest/systemSettingAPP" with no trailing "?". "rest/checkLoginOauth" goes through `buildUrl` but is sent with `Method.POST`. "rest/consumer/app/1.0/user/checkVerifyCode" has no "?" either. `TurnServerService` calls `setUrl` twice in a row, so the `getFullUrl` value wins, and it logs the URL at error level. These may deserve a look later, but changing them here would mix a behaviour change into a rename. Every path string and every service number stays exactly as it is.

Besides the classes above, other files probably reference the old name too. That includes any remaining services, code in the jsbridge layer, and perhaps keep or shrink rules or anything that looks the class up by its string name. I need to search the whole project for "UrlBuilder2", including non-Java resources, so that nothing is left that only breaks at runtime. The class's own file also has to be renamed to match.

For testing, a clean compile is the first check, because any import I miss fails there. Beyond that, a test should pin down that `getFullUrl` and `buildUrl` give the same strings as before for a few typical cases. Good cases are a fixed POST path, a GET path with a "?" and a packet, and a path without a trailing "?". The test should also check that `getErrCode` returns the same values for replies carrying "0", a non-zero code and a missing code. `CloudConfigManager` relies on the blank and "-99999" results for a missing code, so that case matters. A quick smoke run of login, bind and a systemSettingAPP call would confirm that the requests the queue sends are unchanged.